When a pre-play request is refused, for example a 403 because the content is not available in the user's region, the playback loader's failure callback should receive an HttpException that carries the real status code and the server's message. Callers can then tell a geo-block apart from other failures and react to each.

ConvivaErrorInterceptor turns an error Response into an HttpException for its Conviva callback. To do that, toHttpException calls body?.string(), which consumes the response body. Once that happens, whatever runs downstream, such as retrofit's own error handling on the pre-play call, probably gets an already-drained body. So the failure that reaches the loader may lose the server's message, or fail in a different way. Reading the body through peekBody(Long.MAX_VALUE) keeps the same text for Conviva and leaves the real body unread for the caller. The fallback to the status message when the body is absent stays as it is. Changing the KDoc to say the body is peeked, not consumed, keeps the comment true.

A test in MediaPlaybackLoaderTest should queue a 403 with a JSON message on the pre-play URL. It then runs loadMediaPlayback for a VideoOnDemand item and waits until the Failures collector holds two entries. The second error should be a retrofit2.HttpException with code 403. Why two failures arrive, and what the first one is, probably comes from how the loader reports errors, and I still need to check that rather than assume it.